The GameScreen callbacks have names that do not match what they do. setLevel handles node entry, getImage returns a label's text, and setTimer signals that a node is ready. That makes the screens and their tests hard to read. The methods should be renamed after their roles, and the test helper that drives the phone should follow the new names so it still compiles and reads correctly.

The test helper Phone calls the current screen's methods by their old names in two places. It calls canvas.getScreen().setLevel(node) to prepare a node before track.enterNode, so a frame drawn between the move and the flow's own call still has a prepared screen. It calls getImage(id).toString() in label() to read the text of a layout label, element kind 4. GameScreen is being renamed throughout: setLevel becomes onNodeEnter, getImage becomes getLabelText, setTimer becomes onNodeReady, and so on. Phone would stop compiling unless it follows.

I keep the behaviour exactly as it is and change only the names. The early onNodeEnter call still comes before enterNode, and label still returns the PackedString's text. The comments that name GameplayScreen.setLevel and "the flow's call of setLevel" must also say onNodeEnter, or they will point at a method that no longer exists. Any other test or helper that calls the old names still needs a look. The existing tests that go through Phone should pass unchanged, which pins down that the rename alters nothing.